The app tests reach straight into Robolectric shadows whenever they act as the phone's hardware. The beacon check-in test builds a raw advertisement, the shake test feeds accelerometer events, and the shared test base answers permission prompts and finds the camera screen the same way. This low-level plumbing hides what each test means and gets copied around. Tests should read as plain device actions, with the plumbing written once.

Right now the beacon check-in test writes a BLE advertisement by hand: a byte record for the complete local name, a remote device at 00:11:22:33:44:55, and the first registered ScanCallback taken from the shadowed BluetoothLeScanner, which is then given a batch scan result. CheckOutTest loops over accelerometer events to make a shake. AppTest answers permission requests through ShadowActivity and finds the CameraViewModel by walking the fragments. None of this says anything about the app's behaviour. It is just a way of pretending to be the hardware, and each test has its own version.

I'm moving these into one host-side Device helper with beacon, shake, camera and answerPermissionRequest. I'm not just adding more protected methods to AppTest, because a static helper that takes the activity keeps the hardware simulation apart from the app's test flow. The beacon call must keep the current behaviour exactly: same record format and RSSI, and it must still need a scan callback that is already registered, so it only works after btn_enter_event starts scanning. The existing tests are the check. The beacon test should still show one event in rv_events, and the shake test should still turn access_color to #1565C0. After the move, the now-unused imports come out.